Several section comments in this shared-preferences utility, and in related classes, open with internal grouping tags such as "oldscreens:" and "tools2:". These tags mean nothing to a reader of the code and make the comments harder to understand. The comments should state plainly which callers use each group of members, with the tags gone.

In BaseSharedPreferencesUtil, two section comments begin with a bare label. One is "oldscreens:" above the survey and first-run prompt members, which lists result/SpeedTestResultFragment and fragment/HistoryFragment. The other is "tools2:" above isShowLocationPermissionDialog, which names toolbox/wifianalysis/WifiAnalyzeFragment and the key of the locationdialog prompt. The labels add nothing the rest of each sentence doesn't already say. I drop each label and capitalise the word that follows, so the comments read "Prompts the old result…" and "Members called by…". The caller references stay, because they tell a reader who depends on each group. I'm not moving or renaming any members, and no behaviour or preference keys change.

The same labels, including "settings2:", sit in BaseAdFragment, WifiAnalyzConst, SpeedTestService, SpeedTestApplication and HostStatus, so I clean those up in the same way. A grep for the label prefixes should come back empty afterwards. Since only comments change, no test applies beyond checking that the build still compiles.